The packed text-unit class still refers to the old packing helper and to the old field name on its unit-type entries. Other style classes have already moved to the current helper names, so this class is out of step with them. It should use the same helpers, and the unspecified constant and type lookup must behave exactly as before.

`UnspecifiedValue` is built by packing `Float.NaN` with type 0 through `MeasureUiUtils.packTextUnit`. `getType` keeps bits 32–39, shifts them down, uses the result to index `unitTypes` and returns that entry's `value`. The three entries hold 0, 1<<32 and 2<<32, so the lookup returns the type already in packed position. Other style classes, such as `SpanStyle` and `ParagraphStyleConfig`, now go through `TextUnit` and renamed helpers. The packer here should match them, so I will switch to `TextUnit.packTextUnit`. The `SpanArray` member is probably now named `type`, so I will read that field and not `value`. This is a pure reference update, and the masking, the shift and the table contents stay as they are.

A test should pin down four things. `getType` must return the matching packed constant for indices 0, 1 and 2. An index of 3 or more must still throw ArrayIndexOutOfBoundsException. `UnspecifiedValue` must unpack to a NaN value with type 0. Two unspecified values must compare equal under `rawEquals`. I still need to check that `TextUnit.packTextUnit` exists with the same signature.